Tapping the toolbar on the channel screen while the player controls are hidden does not reliably bring them back. A tap there should show the controls for a while and then hide them again, just as a tap on the video does, so viewers can reach the controls from either place.

The channel activity test covers only a tap on mVideoView: the controls stay visible at 2900 ms and hide again later. Nothing checks a tap on mToolbar while mPlayerController is hidden. The activity's visibility listener treats a system UI change as "bars became visible" and re-hides after 3000 ms. It currently keys that on SYSTEM_UI_FLAG_FULLSCREEN being cleared. I plan to key it on SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. Whatever else in the activity needs adjusting for toolbar touches still needs a look.

In the test I send a full ACTION_DOWN then ACTION_UP pair to the toolbar, because a tap is down plus up, not down alone. I place it at mid-width and y=1, which probably keeps it off the toolbar's own buttons. After 1000 ms the player must be VISIBLE. I then idle another 2500 ms, past the 3000 ms re-hide window, so the existing video-view assertions still start from hidden controls.